The dispatcher method that WalletSdk calls to send device information, CVM configuration and optional CVM data is named submitCvmTransaction. This misleads readers, because the call also happens before provisioning when no device signing key exists yet. It should be renamed to describe what it does, with behaviour unchanged.

In WalletSdk there are two places that call transactions.submitCvmTransaction. One is the provisioning path: when generatedKeys is null or its device public signing key is empty, the SDK gathers DeviceInfo and submits it with a null CVM payload and a null exchange argument, then continues provisioning from onSuccess. The other passes cvmData and deviceExchangeData through to the dispatcher along with the listener. In both cases the payload is the device details plus settings.getCvmConfiguration(), so the call is really a device-information update, not only a CVM transaction. I'm renaming the method on RequestDispatcher to updateDeviceInfo and changing both WalletSdk call sites to match.

The parameter list stays the same, and so do the arguments at each site, so this is purely a rename. I still need to search the project for any other callers or mocks of submitCvmTransaction, because they will break at compile time. A test should check that both paths still reach the dispatcher with the same arguments, including the null cvmData and null exchange data on the provisioning path.